When a pending freeday validation is cancelled during its waiting delay, the validation should stop cleanly and leave the action state untouched. Today the action state is still updated before the cancellation is noticed, so a cancelled validation can leave stale or wrong state behind.

Right now `FreedayValidateCoroutine` waits `delayMillis` and then runs the compare-and-set loop on `model.actionState`. Only after that does it check whether `freeday.technicalId` is still in `pendingActionsIds`. The comment above the delay says that removing the id during the delay should stop the validation "at the check below", but the loop has already written to the state by the time that check runs. If the loop's own update touches the pending ids, which is probably the case, the check may also test a value the coroutine just changed, not the user's cancellation. Either way, a cancelled validation still changes the state.

I'll move the pending-id check to right after the delay and before the loop. A cancelled validation then returns without writing anything, and the repository call and sync stay as they are. The loop itself is unchanged, so concurrent-change handling keeps working. A test should remove the id during the delay and then assert two things: the action state is unchanged, and `validateFreeday` is never called.